The tooltip class still uses the old UI and drawing calls: setInteractive on its panel and label, draw on components, and GlDraw.translate with two numbers. Other parts of the codebase already use the renamed API, with setAcceptingEvents, render and translateBy, and call sites like HUD elements and menus have moved to the new names. The tooltip should move over as well, so the project builds against one consistent API. Its behaviour must stay the same: it ignores input, the label stays centred in the panel, and the arrow sits on the anchor.

Right now TextTooltip builds an ElementFactory panel and a TextPanel label and marks both as non-interactive with setInteractive(false). At draw time it pushes the matrix, offsets it with GlDraw.translate(x, y), calls panel.draw(interpolation), then translates again by half the width and height difference so the label sits centred, and calls textLabel.draw. The arrow path does the same kind of thing: it translates to the anchor, rotates by the anchor angle, and translates back by the arrow width, less 6 pixels, and by half its height plus 6 more. The rename elsewhere means these calls need to use the new names. Other call sites already use translateBy for numeric offsets and keep translate for a point argument, as in translate(scene.origin). So each two-number translate here turns into translateBy.

This is a rename only. I swap setInteractive for setAcceptingEvents, draw for render on the UI components, and two-argument translate for translateBy. The arithmetic stays as it is: the centring offsets, the -arrowImage.getWidth() + 6 and -getHeight()/2 - 6 shift, and the push/pop pairing. arrowImage.drawAll() is a texture call, not a component, so I leave it alone. rotate and setColorAlpha keep their names too, since other files still use rotate as is. I need to watch that the label translate stays inside the same push/pop as the panel. Otherwise the centring would leak into the anchor arrow's matrix.

No new logic needs a test. The real check is that the project compiles. After that, a visual check should confirm the tooltip lets clicks through to what is beneath it, the text stays centred in the nine-patch border, and the arrow still points at the anchor for tooltips drawn above and below it.